The horn screen code passes raw numbers like 0, 4 and 8 to setVisibility, and comments have to explain what each one means. This makes the show/hide logic in the animation listener and the blinker threads hard to read and easy to get wrong. The visibility calls should read clearly on their own, with no change in behaviour.

In HideAnimationListener, onAnimationEnd hides both the static CarSimulatorFragment.airBagButton and the owner's glassImage with setVisibility(8). A posted Runnable shows airBagLayout again with setVisibility(0). The class Javadoc even has to spell out "visibility 8, GONE". These literals are exactly the values of View.GONE and View.VISIBLE, so I'll switch to the named constants and import android.view.View. The Javadoc can then just say GONE. Since the values are identical, behaviour doesn't change: the button and glass still leave layout, and the layout still becomes visible.

The same literals show up in the toggle and blinker threads, where 0 and 4 stand for VISIBLE and INVISIBLE. I'm replacing those too, and I'm dropping the local aliases for the fragment that make those bodies noisy. In HornToggleThread the field appears to be renamed from speedLimit to sirenBlinkDelay, and its Javadoc and run() need to match. There's no new logic to test here. A quick check that the air bag still hides after its animation and reappears afterwards is enough.